The transit scan screen is out of step with the shared scanning base class, the collect-action listener and the voice manager. Those shared APIs are being renamed across the scan screens, and this screen still calls and overrides the old names. As a result, the project will not build. Bring the screen in line with the shared names used by the collection, PDA collection, problem and delivery-mix screens, with no change in behaviour: same prompts, same phone announcements, same manual-input handling.

Right now the listener's isCollecting() asks isCollectReady(). The rescan and normal recognition paths announce the phone through speakPhone(). A rescan request with a non-null result calls clearWaybillResult(). initScanner() plays playAlert() before the "重新扫描手机号" toast. The screen overrides onManualInput() to forward to the fragment's input button. The sibling screens already move to the shared vocabulary: CollectionPdaActivity uses speak() on the voice manager, CollectionActivity's listener reads isScanEnabled(), and ProblemScanActivity overrides startManualInput(). So this screen's calls probably no longer resolve, and its @Override will fail.

I'll rename the calls rather than add aliases to the base class or voice manager. Aliases would keep two vocabularies alive, which is what the other screens are moving away from. isCollecting() should report isScanEnabled(), and the phone announcements go through speak(). The failed-recognition reset uses the base class's onRecognizeFailed(), and the rescan prompt uses playAgainScan(). I still need to check that playAgainScan() plays the prompt I expect and that onRecognizeFailed() clears the same state clearWaybillResult() did. Keeping @Override on startManualInput() lets the compiler confirm the base-class contract. The branches themselves stay untouched. pendingRescan still routes one result to rescanPhoneResult and then resets, and a selected virtual number is still logged instead of spoken. A test should pin down four things: the rescan path speaks the phone and clears pendingRescan, the manual-input hook forwards to the fragment, the virtual-number branch stays silent, and isCollecting() tracks the scan-enabled state.